When the main screen picks a tab in code, for example when a push opens it with `type_indent` asking for the me page, the tab switch also runs for the tab being left. The screen should switch only to the tab the user or caller asked for.

Today the `RadioGroup` listener in `MainActivity` loops over `tabIds` and calls `showTab(i)` whenever an id equals `checkedId`. When the selection changes through `check()`, the group probably reports the button it unchecks as well as the one it checks. So `showTab` runs for the old tab as a stray switch. It also runs for the new one, which likely means extra or out-of-order fragment transactions.

I could track the previous id, or guard `check()` calls with a flag. But asking the button itself with `isChecked()` is simpler and covers every caller. The id comparison comes first, so a `-1` from clearing never matches a tab and the `RadioButton` lookup is never reached.

A test should check two things. Opening `MainActivity` with `type_indent` "3" should show the me page with its orders. Without that extra, role "1" should still get `HomeBoosFragment` on the home tab.